The year picker on the movie browse screen builds its options with a project-local list helper and a range iterator field whose names are unclear. The wanted outcome is standard Kotlin collection calls and clear names, with the same options in the same order ("all years" first, then each year).

Right now OptionPickerAction walks the years range through an IntRangeIterator, checking hasNextValue and turning each year into a string. When the range is used up, it prepends the "all years" entry with ListUtils.plus, which returns an ArrayList. That entry goes first, so a year's popup index is its position in the year list plus one. The handlers in other files are moving to kotlin.collections.CollectionsKt, and SelectionHandler now accepts a plain List. So I'll call CollectionsKt.plus and hold the result as a List, not an ArrayList. The iterator's flag is now called hasMore, so the loop checks that instead.

The prepend order has to stay the same, or every year selection lands one off. Also, plus may not return an ArrayList, so nothing downstream should cast or mutate it; whatever consumes yearOptions should be checked. A test should pin down that index 0 is the "all years" option and index i+1 is the i-th year in the range, including when the range is empty.